The sexual-orientation edit dialog finds its required child views through an in-house lookup helper whose argument order is (id, view). The project is moving every hand-written binding onto the standard AndroidX view-binding lookup, so the codebase has one consistent way to find child views instead of several near-duplicate utilities. This dialog should use that shared lookup and keep exactly the same behaviour. That means reporting the first missing required child id, and building the same binding when all children are present.

Right now the dialog inflates dialog_edit_sexual_orientation2 and walks a nested chain of null checks: confirm, rv, sexual_orientation_switch, show_switch_title, then com.appsflyer.R.id.title. Before each lookup it updates missingId, so the first absent view is the one recorded. Every lookup goes through ViewLookup.findChildViewById(id, view). Other fragments use ViewFinder.findView or the unclear e6.b_2.a helper for the same job, and those are being switched to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Doing the same here removes one more custom dependency. Presumably it also lets the custom helpers be deleted once nothing uses them; I still need to grep for remaining callers before removing anything.

The one trap is argument order. ViewBindings takes (rootView, id), the reverse of the old helper, so each call must be swapped carefully. Getting it wrong would be a compile error in Kotlin, since Int and View do not unify, so the risk is small. I keep the nullable casts and the nested structure as they are, so the missingId ordering and the SwitchListBinding construction stay unchanged. I also replace the import rather than adding an alias. For a test, I'd want the happy path to produce a binding, and a layout missing, say, the switch to report sexual_orientation_switch as missingId. That pins the ordering semantics.